Each app's UI test base carries its own copy of the "find the view showing this text" lookup and the "what the window shows" helper. The copies have drifted: the address tests will tap a hidden view. I want one shared, visible-only lookup for all app tests.

Right now CartAppTest, NoteTest and AddressTest each define a private recursive find that walks a view tree for a TextView whose text equals the given string. CartAppTest and NoteTest also each define shown, which passes the activity's decor view to texts. The Cart and Note copies of find return null for any view that is not VISIBLE. The AddressTest copy has no such check, so tap there can pick a GONE or INVISIBLE match and click something a person could never reach. Since texts already lives in AppTest, the common parent of all three, that is the natural place for a protected static viewShowing, with the visibility check, and for shown.

Then tapText, both tap methods, and the subclasses' shown callers all use the inherited versions, and the private copies go. Visibility is checked before the TextView match and before the recursion, so a hidden ViewGroup prunes its whole subtree. The first match in depth-first order wins, as it does today. For AddressTest the behaviour tightens, so its existing taps need a look to confirm they still hit visible views. A test should pin down that a hidden view showing the text is skipped in favour of a visible one, and that a fully hidden match gives the "no view shows" failure.